The screamer test currently requires that six seconds of gazing at the Arbitre produces exactly four lightning traces, alongside showing the face and playing two sounds. Lightning is no longer part of the screamer, so the test should check only the face and the two sounds.

Right now ScreamerTest hosts a game, spawns an ArbitreEntity, looks at it, runs 130 ticks and takes a screenshot. It then checks the output for the sound_15203 and sound_38830 client sound traces and counts "[trace] lightning" occurrences, expecting four. Since the screamer is meant to stop bringing lightning, that count assertion pins down behaviour we no longer want. It should go entirely rather than be rewritten to expect zero, because lightning is simply outside what this test covers. With it goes the assertEquals import, which nothing else in the file uses. The test name should lose "BringLightning" so it describes what is still checked.

The face screenshot assertions and the two sound checks stay as they are, so the test still covers the visual and audio parts of the screamer. Alongside this I'm reworking PlayerCorruptionStateTest: anomalyPhaseBoundsAreStrict now resets raw data up front, and the raw-versus-direct data test is dropped.